The preferences helper can only store boolean values. The database updater needs to remember, across app restarts, the epoch-millisecond times at which the server's quest data and guide data last changed. We want a way to declare long-valued preferences the same way boolean ones are declared.

Today the Preferences class opens a SharedPreferences file by name on first use. Subclasses declare properties delegated to the inner BoolPref, which reads with getBoolean and writes with an apply() edit. There is nothing comparable for numbers. The new database memory has to persist two server modification times, lastModifiedQuestTime and lastModifiedTime, as Long values that default to 0. I could store them as strings or squeeze them through the boolean delegate, but that would be awkward. The simplest route is a sibling inner class, LongPref, that mirrors BoolPref: it takes a key and a default, implements ReadWriteProperty<Any, Long>, and uses getLong and putLong with apply().

Because it is an inner class, it shares the same lazily opened preferences. Writes go through apply(), so they are asynchronous, but later reads still see the new value in memory. I also update the class documentation to name both delegates. A test should pin down three things: the default comes back before any write, a written value reads back, and a value past the Int range survives.